The view holders, DividendHolder among them, still cast every findViewById result explicitly, for example (AppCompatTextView) and (ImageView). These casts are redundant noise that lint flags, and they make the constructors harder to read. The binding code should read cleanly and match modern Android style, with no change in behavior.

DividendHolder's constructor looks up six AppCompatTextView fields (symbol, date, amount, shareAmount, paymentDate, dps) and one ImageView (paidIcon). Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic in T extends View, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through the other holders: ReportRequestViewHolder, MenuViewHolder, CashViewHolder, the realized-GL holders and others. So I'm cleaning up all of them together rather than only this one. I'm dropping the casts instead of moving to view binding, which would mean touching layouts and build config for a purely cosmetic goal.

Runtime behavior is unchanged. The generic method still casts unchecked to the target type, so a view of the wrong type fails at the assignment as it does today. A missing id still gives null. I need to confirm that compileSdk is at least 26 so the generic signature is available.

There is one catch for local variables: a local LinearLayout still infers from its declared type. A bare call whose result is passed to something like an overloaded method would lose its type, but every site here assigns to a typed field or local, so that case doesn't arise. Existing tests that inflate these item layouts should pass as they are; if there are none, a simple inflate-and-bind check per holder would pin it down.